The autoplay setting in playback settings is named vaguely. It only decides whether the next episode in a VOD queue starts when the current item ends, so its name should say that in code and in stored settings. Autoplay behaviour must stay exactly as it is now.

In PlaybackListener, when playback ends, the code saves the position and then reads the settings state from the SettingsRepository store. If the autoplayNext flag is set and indexState.g() is less than e7.n_2.U(vodQueue.items), it moves to the next index. The field is being renamed to autoplayNextEpisode in SettingsState. This reference has to follow, or the build breaks. The condition and the index check stay as they are, so this is purely a rename with no change in behaviour.

The rename also touches other files. SettingsState itself, the settings UI toggle, and any persistence or serialization key need a look. If the stored key changes, existing user preferences could silently reset, so a migration or a kept key name is probably needed. A test should show that with the renamed setting on and a next item present, playback moves to the next index. It should also show that with the setting off, or on the last item, playback does not advance.